The doc comments across the codebase still tell people to pass -Drockstarshaders.* system properties, such as -Drockstarshaders.renderScale.densityAware=false or -Drockstarshaders.targetFps=0. The code actually reads galnefen.* properties, so anyone who copies the documented flag gets no effect. The comments should name the property keys the code really reads.

In this file, RenderScale reads System.getProperty("galnefen.renderScale.densityAware") and "galnefen.targetFps", and the vsync-aware switch carries a rockstarshaders-prefixed name in its javadoc. The comments next to these still show the old rockstarshaders prefix. Following those comments now does nothing, and there is no warning, which makes the mistake easy to miss when tuning or running tests. The vsync-aware read isn't in the lines I'm changing here, so I'll confirm it uses the galnefen prefix before writing that key in its javadoc.

I'll only correct the comments. I won't teach the code to accept both prefixes, because the reads already use galnefen, and keeping a fallback for an old name just prolongs the confusion. The same stale prefix turns up in many other classes, including CemRig, RtSystem, PlayerShadow, HandTone, WorldChanges and several mixins, so I'll sweep the whole project for "-Drockstarshaders." and make sure every comment matches the key its getProperty call uses. A simple grep check that no rockstarshaders references remain would catch any regression. Runtime behaviour does not change.